The tracking details view data no longer compiles against the shared data and UI modules. Item ids are now a typed wrapper rather than plain strings, and some section cell parameters have been renamed. As a result, the dimensions, branding and app-data sections fail to build. We also want the view-data classes to be constructible only from inside the tracking module, so other modules can read them but cannot assemble them by hand. The tracking details screen should look and behave exactly as it does today once it builds again.

Today TrackingDetailsViewData and its nested section classes, ParcelInfo, DeliveryInfo, Settings, OpenChatSection, PickupInfo and DeliveryRoute, all have public primary constructors, even though every property they expose is internal. The dimensions section builds a TrackingDetailsSection.PostPerson from a raw String itemId, and the branding section does the same with BrandingSectionInfo. The weight-only fallback uses SectionCell.Plain with a longText argument. The app-data rows call Info with info and infoClickedCallback, and Plain with longText.

These calls break because the types they feed have moved on. The other modules now take an ItemId wrapper from com.zendeno.data instead of a String. The visualizer view model reads it back through ItemId.id, the customs syncer passes itemId.id to the API, and the SydaTix mapper wraps with ItemId(itemId). That tells me PostPerson and BrandingSectionInfo probably now declare ItemId parameters. The section cells have also renamed their parameters: Plain and Info now take content, and Info takes onInfoClickedCallback. Because I pass these by name, the old names no longer resolve.

The smallest fix is to wrap the id where I hand it over, with ItemId(itemId), and to leave the outer constructors of the dimensions and branding classes taking String. Retyping those parameters would push the change into every caller that builds the view data, and I can't be sure those callers have moved to ItemId yet. The SydaTix mapper does it the same way, wrapping at the boundary. For the cells I only rename the named arguments to content and onInfoClickedCallback. The values stay the same: the sorted, lowercased, joined collo account list, the long-formatted dateAdded, and null for the dimensions label in the weight-only branch.

For the constructors I make the outer class and the six nested section classes internal constructor. Their properties are already internal, so outside the module a public constructor makes nothing usable, and this matches what the customs syncer repository now does. I don't touch the dimensions and branding classes' constructors. I still need to check that nothing outside this module constructs these classes, for example test fixtures in another module or a preview helper. I also need to confirm that ItemId can be built directly from a String, with no factory or validation step that could throw on an empty id. If it does validate, the branding and dimensions paths would fail where they currently pass an empty string through without complaint.

The edge cases should stay as they are. Dimensions only produce the PostPerson row when width, height and depth are all non-null. With only weight present, the section still gives a header, an empty Plain label and a WeightCell. Settings with no buttons and a hidden or disabled chat section still contribute nothing. The import of ItemId also needs to be added to this file.

Tests should pin down a few things. The PostPerson and BrandingSectionInfo rows should carry an ItemId whose id equals the string passed in. The collo accounts row should still show the accounts sorted, lowercased and joined, and tapping its info should still invoke the given callback. The date-added row's content should equal DateFormats.longDate applied to the date. Existing list-item snapshot tests for the tracking details should pass unchanged, which confirms the section order and dividers are preserved.